The client-log mappers, the player card, the repositories and the screens refer to the social player by names the model does not provide: playerId, playerName, relationship and presence, and type names such as PlayerDetails or PlayerModel. They should all resolve to the one existing social player model so the code builds and no parallel model is needed.

SocialPlayer is a data class whose fields include id, handle, socialRelationship and status, along with presence details and blockedTimestamp. Renaming those fields would break every current caller of id or handle. Adding separate model classes would mean writing and maintaining mappings between near-identical types. So I keep the constructor as it is and add body properties that only read existing fields: playerId from id, playerName from handle, relationship from socialRelationship, and presence from status. Because they live in the class body rather than the constructor, equals, hashCode, copy and the componentN functions stay the same. playerName stays nullable because handle is. I also add typealiases so the other type names point at SocialPlayer, Availability or ReportPlayerData.

One trap: PlayerRequestCoroutine imports ReportPlayerData under the name SocialPlayerModel. That import alias should win over the new typealias in that file, but it is worth checking. A test should confirm that each new property returns its underlying field and that equality between two players is unchanged.